The technique jobs tests cover browsing categories, opening techniques and playing videos, but not search or favourites. Two jobs a stylist depends on have no end-to-end check. The first is searching for a term and getting matching products, techniques and videos under separate tabs, where tapping a result opens the right screen. The second is marking a technique as a favourite, finding it on the Favourites list, and removing it from that list so that the server no longer keeps it. Both flows should be pinned down against the fake server, so that breaking either one fails the build.

This test class walks whole jobs through the app against the test server. For example, it opens a category, taps a technique row and checks that a video opens YouTubeActivity with the expected id. The base class already has helpers for the home screen, for following a started activity, for tapping rows and for reading row texts. Nothing yet reaches SearchActivity. I want two new job tests here, and the base class needs small helpers. One, search(text), goes from home through the Search tab, types the term into the search field and presses the search button. The other, favourites(from), taps a screen's Favourites tab and follows it to the list it opens.

The search test uses "bob". The all-results view of rv_search should list "Blunt bob" and "Cutting a blunt bob". On the videos tab only the video should remain, and tapping it should start an activity whose id extra is "bO3bC4uT5tS". That is the same video id the existing video test checks, so the fixture data is probably consistent. On the techniques tab only "Blunt bob" should remain, and tapping it should open a TechniquesActivity whose detail fragment shows that title. I rebuild the rv_search reference after each tab switch rather than holding on to the old view. I also call settle() so the tab's fetch finishes before I read the rows.

The favourites test opens Balayage, taps "Face-framing balayage", taps img_favorite and then opens Favourites. The list should show exactly that one title. Tapping that row's unfavourite control should leave the empty-state view visible. A local check alone would not catch a server that still keeps the favourite. So I open Favourites again from the favourites screen itself and expect zero rows, which proves the server really dropped it. Both tests depend on server endpoints that do not exist yet, and I note that in their doc comments.

The base class helper that taps a menu row polls while the list is empty. I found that the rows arrive on the next frame, so I also advance the main looper by 100 ms on each try, keeping the existing cap of 20 tries. The narrower rules belong in a separate rules test class. These are the three-character minimum with spaces not counted, paging of 25 results at a time on scroll, and a favourite removed on its own detail screen dropping off the list on return. That keeps this class about whole jobs.